The constructor parameters of the bottom-nav binding implementation are named after their types (obj, bottomNavigationView, linearLayout, imageButton, editText). Nothing says what role each argument plays. They should carry the names of the fields they fill, so the binding reads clearly.

Right now the BottomNavBindingImpl constructor takes Object obj, a BottomNavigationView, a LinearLayout, an ImageButton, an EditText and a Toolbar. It passes them straight to the AbstractBottomNavBinding constructor, which assigns them to the fields bottomNavigation, contentLayout, navButton, inputText and toolbar. Because the parameters are named after their types, a reader has to trace the assignments to learn that the LinearLayout is the content layout or that the ImageButton is the nav button. I'll rename them to bindingComponent, bottomNavigation, contentLayout, navButton, inputText and toolbar. That mirrors the fields and the names I'm giving the abstract base's parameters.

This is a pure rename. Parameter order and types stay the same, so callers are unaffected and behaviour cannot change. The drawer bindings get the same treatment. DrawerBindingImpl's setLifecycleOwner parameter is called liveData, which is also misleading, and it becomes lifecycleOwner. A test only needs to confirm that the project still compiles and that each view still lands in its matching field.